The tower test classes each carry their own copy of the same scaffolding: a goal-less hostile mob class with its entity type, a helper that spawns an entity at given x and z coordinates, and a helper that ticks a level a number of times. XBowTest, HellTowerTest and TombstoneTest all repeat this, with small differences in naming. The duplication means any fix or tweak to how test mobs are built or placed has to be made three times, and new tower tests would copy it again. The tests should share one definition, and each test should keep behaving exactly as it does now.

Right now XBowTest declares its own Dummy class extending Monster, builds an EntityType<Dummy> with a 0.6 by 1.95 size under the id "xbow_dummy", and has a dummy(level, x, z) helper. That helper creates the mob, moves it to (x, 0.0, z) and adds it to the level. At the bottom of the file sits a tick(level, ticks) loop. HellTowerTest and TombstoneTest each define a StillMob class with the same builder call and size. They also have a generic place(level, type, x, z) bounded on LivingEntity and an identical tick loop. So the same three pieces exist in three places under different names.

The need is plain duplication. There is no behavioural bug here, and every copy does the same work. I want one package-private holder in the tower test package with three things on it. First, the StillMob class. Second, a stillMobType(id) factory so each test still registers its own distinct id. Third, a generic place and a tick. The tests keep their own ids ("xbow_dummy", "still_mob", "tombstone_test_still_mob"). Sharing a single EntityType constant across classes could cause trouble, because each class builds its type in a static initializer and prepares things in @BeforeAll. I'd rather not change when or how many types get built.

I'm not keeping a per-test wrapper like dummy(). XBowTest will call place(level, DUMMY, x, z) directly and use StillMob as the variable type. The Dummy name goes away, but the DUMMY constant stays, so the call sites remain readable. I'll widen place's bound to Entity rather than LivingEntity. It then covers any entity type a later test might want to drop in, and every current caller still passes a living mob type. Inference still gives back StillMob or Zombie as before.

XBowTest's own tick helper is used by the breath test near the end. The static import has to bring in TowerTestWorld.tick under the same name and signature so that call still resolves. The MobCategory and Level imports become unused once the class and builder move out, so they go. I think Monster and EntityType are still used elsewhere in XBowTest, since EntityType types the DUMMY constant and Monster is probably used in attribute setup, but I need to check before deleting those imports. The same goes for the other two files. The imports of the nested StillMob class and the statics are placed above the JUnit imports, which is a bit out of order. That's harmless, and I'll leave it there.

One edge case: @BeforeAll in each test probably registers default attributes for its own type via DefaultAttributes. Because each class still owns its EntityType instance, that registration keeps matching the type it spawns. The mob is still goal-less and spawns at y 0.0, so the positions used in the range, split and splash tests are unchanged. That matters for the tests that depend on exact distances, such as the electromagnetic splash test checking offsets of 0, 2 and 5.

For verification, the existing tests are the specification. The bolt-hit, bullet-level projectile count, twin-bolt split, homing-turn, electromagnetic splash and breath lifetime tests should all pass unchanged, along with the HellTower and Tombstone suites. No new assertions are needed, since the helper has no behaviour beyond what those tests already use. If any assertion about placement or tick counts shifts, the shared helper differs from one of the old copies, and I'd fix the helper rather than the test.